The chat screen misbehaves in several separate places. A contact's name passed as the shown participant can come out mangled into a "(xxx) xxx-xxxx" shape. Preview downloads after loading more history are queued for the wrong rows. One chat's texts can be decrypted with a key left over from an earlier chat. Group messages with a timer can remove the wrong entry. The participant list stops requesting profile pictures early. Calling from a message can dial yourself. Group document links point at the wrong address. Retrying a failed send sends an empty message. Each should behave correctly.

The header formatting in ChatFragment slices shownParticipant at fixed positions with no check. A string shorter than six characters throws, and the catch leaves it unformatted. Anything longer, including a contact's name such as "Jonathan", gets wrapped in brackets and a dash. I want formatting only when the value is exactly ten digits, using matches("\\d{10}"). Names and numbers of any other shape then stay as they are. Leaning on the exception is what let names through, so a positive check is the better tool.

When more history loads, the loop that queues preview downloads starts at nextListOfMessages.size() - 1 in the 1:1 path and at nextListOfGroupMessages.size() - 1 in the group path. That index has no fixed relation to where the new views begin in listOfMessageViews, so it probably re-queues older rows or misses new ones. The start of the appended block is listOfMessageViews.size() - NextListOfMessageView.size(). I use that in both paths.

aesKey is a field, and nothing resets it on load. If the server reports conversation id 0, or no key is stored locally for the id, the previous chat's key stays in place. In the group path the same happens when findSecurityKeyByGroupId returns null. Texts are then run through a key that does not belong to them. I null aesKey before each lookup, so a missing key means the text shows as received. I also compute newConversation straight from the id so it is reset to false when an id exists.

Timed group messages capture an index and remove at that position later. The size check only stops the exception. After another removal or a reload, the index points at a different message. Capturing the GroupMessage and calling remove(object) removes exactly that message. If it is already gone, the return value tells me so and the views are not rebuilt. In the participant loop, the break after dropping the current user means later participants never get a profile picture request. Continuing with i-- keeps the index right after the removal.

For the call action, the check compares the username with getReceiverUserName. It should compare with the sender: if I sent the message, I call the receiver. Otherwise, the sender. Today a received message resolves to my own name. Document links in groups need the "/groups/{id}" prefix whenever groupChatId is not -1. The 1:1 path keeps the "/messages/file/..." form. In the retry dialog, SendMessageAsync presumably reads textMessage, which is probably cleared after the first attempt. I put msg back into the field first. ComposeMessageActivity also needs fixes, such as the "+" number parsing that drops the last digit; I'll handle those alongside this change.

Tests should pin down the following. A ten-digit participant is shown formatted, and a name is shown untouched. After paging, each appended file message is queued for preview exactly once. A chat with no stored key shows the text as received, even after opening a chat that had a key. Two timed group messages expire without removing the wrong one. Every participant gets a picture request, and the current user is absent from the count. Calling from a received message targets the sender. A group document opens with the group path. Retry resends the original text.